Each stdlib test class currently builds its own near-identical runner: EnginesTest uses one for the lexing and parsing engines, and others exist for the basics and format tests. The stdlib tests should share a single way of starting a runner over a chosen set of stdlib modules, so the setup logic isn't duplicated and can't drift apart between classes.

The two engine tests start their runner through EngineTestRunner.start(), a runner written only for EnginesTest. BasicsTest and FormatsTest each have their own runner of the same kind. Each one probably repeats the same setup: native parameters, predefined exceptions, loading module constants, and running the module entries. A shared StdlibTestRunner now does all of that and takes the module classes as varargs, in order, along with the arguments and the output streams. I could make EngineTestRunner a thin wrapper over it, but a direct call is clearer and removes the extra class. Once nothing uses EngineTestRunner it can probably be deleted.

The engine tests have no special needs. They pass an empty argument array and System.out and System.err, and list Lexing before Parsing. The order matters because the modules' entries run in the order given, so Parsing's globals are set up after Lexing's. The new runner registers Sys_error, Failure, Invalid_argument, End_of_file, Division_by_zero and Not_found. I still need to check that these cover every exception the old engine runner registered, since the parser test depends on a parse error being raised. The existing tests on lexer refills, no-match failure, and the parser's start value or error should pass unchanged.